The ad managers name their listener callbacks inconsistently. Splash uses onLoadFail, banner uses onLoadFailed, reward uses onShowFail. Each also uses onAdShow/onShow for something that really reports the shown ad's network and eCPM. Callers need one predictable naming scheme across all ad types.

In the splash manager, onSplashAdLoadSuccess reads getShowEcpm and calls loadListener.onAdShow with the platform name, rit id and preEcpm. That callback reports revenue data, not the show event itself. onSplashAdLoadFail calls loadListener.onLoadFail and then dismissListener.onDismiss so startup continues. The other managers use different names for the same ideas, such as onLoaded, onRenderFail, onAdShowFail and onShowFail. So I am settling on one vocabulary across the managers: onAdLoaded, onAdLoadFailed, onAdShowFailed and onAdCached, with onAdRevenue where a shown ad's eCPM is reported. The reward manager is the exception. It probably keeps a show-type callback and names it onAdShown.

For splash, I rename onAdShow to onAdRevenue and onLoadFail to onAdLoadFailed. The arguments, the messages and the dismiss-on-failure behaviour stay the same. The listener interface, which is probably shared or defined next to this class, must be renamed to match, and so must every implementer in the app. This is a pure rename with no behaviour change. A test should only check that a load failure still reaches onAdLoadFailed with the same message and still triggers onDismiss, and that a non-null showEcpm reaches onAdRevenue.